The wallpaper grid adapter loads thumbnails through Glide with calls whose names are unclear: `Glide.t`, `m`, `W`, `Y`, `e`, `Q`, `g` and `p0`, plus the helper types `j2.b_2` and `q1.j_2.b`. Nobody can tell from reading it what caching, keying, error or placeholder behaviour applies. It is hard to maintain and probably does not build against the public Glide library. I want thumbnail loading written against Glide's documented API. The behaviour should stay the same, including the special handling for the currently applied wallpaper, so the code can be understood and safely changed.

In the bind path, a thumbnail URI goes through a chain of calls on `Glide.t(this.context)`. It loads as a bitmap, then sets memory caching, a disk strategy, an error resource and a placeholder, and targets `viewHolder.image`. When `thumbnail` equals `ThemeResourceUtils.currentPath`, one extra step wraps `ThemeResourceUtils.currentType` in a `j2.b_2`. The sibling preview adapter uses the same unclear call shapes: there `W(new ObjectKey(...))` sits where a signature belongs, and `e(DiskCacheStrategy.NONE)` where the disk strategy goes. So `j2.b_2` is probably `ObjectKey` and `q1.j_2.b` is probably `DiskCacheStrategy.NONE`. By the same reading, the calls map to `with`, `asBitmap`, `signature`, `skipMemoryCache`, `diskCacheStrategy`, `error`, `placeholder` and `into`.

I'll keep the structure as it is: both branches, the casts to `RequestBuilder`, and the call order. Then I'll substitute the documented names and import `DiskCacheStrategy` and `ObjectKey`. I could restructure by building one base request and adding the signature conditionally. That would read better, but it widens a change that should only clarify names.

The signature matters. Keying the current wallpaper's thumbnail on `currentType` should let the cached image change when the applied wallpaper type changes, even though the path stays the same. Every other thumbnail stays unkeyed. Disk caching stays off and `skipMemoryCache(false)` keeps memory caching on in both branches. The click-position tag set afterwards is untouched. The preview adapter needs the same treatment, and other files that use these short names probably do too; they still need a look. A check should confirm the module compiles and that the current wallpaper's thumbnail refreshes after `currentType` changes. It should also confirm that the error and placeholder drawables still show for failed and pending loads.